The image slot composable still calls into the Material3 library through opaque, unclear names: a wildcard package import, a bare color-scheme local, an unexplained field read off the scheme, and short names for the icon and progress indicator. Nobody reading it can tell what the error state draws or which color it uses. Make the calls readable as real Material3 APIs, matching the other screens, with no change in behaviour.

Right now ImageSlot imports everything from s0, plus j1_2 and z2_2 directly. For variant 0 it reads a CompositionLocal through s0.q0.a, casts it to s0.o0 and takes field w as the tint, then draws the platform alert drawable at 48f using j1_2.a. Any other variant draws a progress indicator through z2_2.a with all default arguments. The names say nothing. Other screens are moving to readable accessors: the color scheme and typography locals on Material3Locals, and Icon, Text and CircularProgressIndicator on a Material3 facade. So I use the same accessors here. I drop the s0 imports and bring in Material3Locals, Material3 and androidx's ColorScheme.

The tint read needs the most care. The local becomes LocalColorScheme and the cast becomes ColorScheme. I take it that field w is the error color, since it tints an error icon labelled "Error loading image", so I read .error. Elsewhere field a maps to .primary. The call arguments stay the same: the content description, the 48f size, the flags 432 and 0, and for the spinner (null, 0L, 0.0f, 0L, 0, composer, 0, 31). That way the composition groups and defaults don't move. I keep the w0 imports as they are. A test should check that variant 0 shows an icon with the "Error loading image" description, tinted with colorScheme.error and sized to 48, and that other variants show a circular progress indicator.